Clearing the previously highlighted row in the bottom list's selection handler calls `adapter.listLayout.getChildAt(adapter.selectedPosition)` twice, once to test it and once to use it. This is duplicated and hard to read. The same pattern exists in the list item select task. Both should look up the old row once, with unchanged behaviour.

Today, when a row is tapped, `BottomListItemSelectAction` marks the first child of the tapped row as selected. It then checks that `adapter.selectedPosition` is not -1 and that `adapter.listLayout.getChildAt(...)` returns a non-null child. After that check it calls `getChildAt` a second time with the same index, casts the result to `ViewGroup`, and clears the selection on that row's first child. Finally it stores the new position. The double lookup is redundant and makes the condition long. I want to fetch the previous row into a local `View` once, using null for both "nothing selected" (-1) and "index past the rows." Then a single null check guards the cast.

I'm not changing the guard semantics. The -1 case still skips the lookup, and an out-of-range index still yields a null child. I'm keeping the cast to `ViewGroup` where it is rather than narrowing the local's type. `ListItemSelectTask` has the identical pattern against `clickListener`, so it gets the same rewrite for consistency. Both files probably need a `View` import checked. A test should pin down three cases. First, selecting a row with nothing selected clears no other row. Second, switching rows clears only the old one. Third, a stale `selectedPosition` beyond the child count does not throw.